The player pager does not show its page fragments. PlayerPagerAdapter reports a page count, but it never returns the fragments that MainPlayerActivity puts into its list. Each tab should display its matching screen, in tab order. The page count should track the tab titles.

Right now PlayerPagerAdapter.c() returns MainPlayerActivity.pages.length. The public fragments list is never read, so the adapter has no way to hand a fragment to the ViewPager for a given position. The fix is to override createFragment so that it returns fragments.get(position). I'll also take the count from MainPlayerActivity.TAB_TITLES.length, because the tab titles are what define the tabs. The class comments need updating to match both points.

There is one edge case. If TAB_TITLES has more entries than the activity has added to fragments, get(position) throws. I probably need to check that MainPlayerActivity fills the list with one fragment per title before the adapter is attached, and that nothing still refers to pages. A test should check two things: the count equals TAB_TITLES.length, and createFragment(i) returns the i-th fragment in the list.